The balance network source still goes through the older request and response helpers, while the other request classes (business cards, asterisk calls, payment data, log upload) are moving to one shared parser and request layer. Balance requests should be built, sent and parsed the same way as those classes, so the code stays consistent and the older helpers can eventually be dropped. The request parameters and the results callers get back should not change.

Both methods in BalanceNetworkSource build params with buildRequestParams, set type_query, get a request type from BaseDataWrapper.requestTypeFor and call networkClient.callApi. getClientBalance also sends zlib=1, passes regionId and 1000L to the call through appendTrailingFields, and parses through ResponseHandling.runWith with a ParserLambda around a ResponseParser. getUserBalance hands the response to ResponseHandling.runWith with a NetworkSourceLambda(this, 13). The sibling classes are switching to ResponseParser2, BaseDataWrapper.wrapInRequest, HttpClientUtils.runWith and CallbackDispatcher2, so I'll do the same here. resultMapper becomes a ResponseParser2, the request type comes from wrapInRequest, the client-balance call gets setRetry(regionId, 1000L), and parsing goes through HttpClientUtils.runWith with CallbackDispatcher2(resultMapper, 8). Index 8 mirrors the old ParserLambda index, and PaymentCdiClient uses index 7 for its own call in the same way.

For getUserBalance I won't pull in another runWith variant. I'll cast the response to SuccessResponse, take its body and apply NetworkSourceLambda(this, 13) to it, returning null on anything else. The return type is already Any?, so null fits. I still need to check whether the old ResponseHandling.runWith turned error responses into something other than null, because callers may depend on that. Tests should pin down: type_query and zlib in the client request, regionId and 1000L reaching setRetry, parsed output for a success, and null for a non-success user-balance response.